The horizontal list binding classes depend on an opaque component type, b3.l.f, and a static field, b3.l.g.b, which tie them to an unclear internal. The binding implementation's constructor, inflate and bind should use the standard data-binding component type and default component, so the code is readable and works with the stock data-binding library.

Right now HorizontalRvListBindingImpl takes a b3.l.f as its binding component and hands it to super and to mapBindings. Its parent, HorizontalRvListBinding, gets the component from b3.l.g.b inside inflate and bind. What these names mean is unclear. They probably stand for the library's DataBindingComponent and the default component, since the values flow straight into ViewDataBinding.inflateInternal and ViewDataBinding.bind. I'll change the constructor parameter to androidx.databinding.DataBindingComponent and import it. In the parent I'll switch both call sites to DataBindingUtil.getDefaultComponent().

The impl and the parent have to change together, or the constructor and the component that inflate passes won't line up. Any other code that builds this binding impl with the old b3 type still needs a check, and so do other bindings that use the same type. The default component can be null when no component is registered. The framework already accepts that, so I add no null check. A small test should confirm that inflate and bind still give back a HorizontalRvListBinding whose root is the RecyclerView.